The account-flow tests drive screens by calling performClick directly on views. They check intents and toasts, but never check what the user actually sees. So the OTP screen could lose its prompt, the masked number or the resend link, or a button could be hidden or disabled, and the tests would still pass. The tests should act like a user: tap only views that can really be tapped, and assert on the visible text each screen shows.

Right now the OTP test builds OtpActivity from an intent carrying user_id, mobileNumber and is_signup=false. It enters a wrong pin and calls performClick on btnSubmit, then waits for the "Invalid OTP" toast. It resends through resendOTPTv.performClick, then submits the resent code and expects DashboardActivity. performClick fires the listener even when the view is gone, disabled or covered, so these tests exercise code paths rather than the screen. Nothing checks the on-screen copy either.

In this file I'll swap each performClick for a shared tap helper in the test package. That helper is meant to refuse views a user couldn't tap, and probably needs a look to confirm exactly what it checks. I'll also assert on the visible screen right after setup, using shownTexts from AccountTestSupport. It should contain "Enter the OTP sent to", the masked number "+91-93000XXX01" for phone 9300000101, and "Resend OTP". The helper should gather only text from views that are actually shown, so hidden labels don't count. The same pattern applies in the login, sign-up, update/maintenance and settings tests, which is why tap and shownTexts belong in shared support rather than in this file. The rest of the flow stays as it is: no next activity after a wrong pin, the resend toast, and the final preference checks.